Injection breaks for ViewFolio and the other operations and activities. Their binding keys still use the package path `com.solvilia.dpstips.native`, but the classes live under `com.solvilia.dpstips.native_`. The keys must match the real package so the graph links and the injected fields get filled.

ViewFolio's adapter registers its members key under "members/com.solvilia.dpstips.native.library.operation.ViewFolio". In attach it requests FolioOpenController and the Operation supertype binding under keys with the same `native.` segment. The types themselves are in `com.solvilia.dpstips.native_`: the SdcardBrowserActivity adapter already casts to `com.solvilia.dpstips.native_.analytics.TrackerService`. The linker matches keys as exact strings. Once the providers register `native_` keys, a request for a `native.` key probably goes unresolved, and linking fails.

I am changing the key strings only, to `native_`, and leaving the other arguments, the fields and the injectMembers ordering as they are. Each key has to agree with the key its provider registers. So FolioOpenController, Operation, Subscribe, FolioParse, RegisterReceipt and SdcardBrowserActivity change together, and I still need to search for any leftover `dpstips.native.` keys. A test should build the graph and inject a ViewFolio, then check that _folioOpenController and the Operation fields are set.